The job service's public method for queuing a job is called `scheduleJob`, but the name should read as putting work on a queue. Callers want to call `enqueue` with the same arguments and get the same id back, with -1 still meaning "not scheduled". The job wrapper also needs to carry a second type parameter.

Today `JobServiceImpl.scheduleJob` returns -1 until `cancelAll` has built `jobModule`. Once the module exists, it builds a `JobData` with the service id, job id, payload, priority, network type and retry flag. It wraps that in an `RxJob` and hands it to `jobModule.addJobInBackground`, then makes sure the job manager is running. I want the method named `enqueue` to match what it does, keeping the signature and the -1 contract unchanged. Because it overrides a method from `ServiceLocator`, the interface declaration probably has to be renamed too, along with every caller.

Separately, `RxJob` is gaining a second type parameter, probably a result type. This method only schedules and never reads a result, so I declare the local as `RxJob<T, ?>` rather than pick a concrete type. `RxJob` itself still needs that change. A test should check that `enqueue` returns -1 before `cancelAll` has run, and that after it the job reaches `jobModule`.